In the bag screen, the local variable that holds one bag item's JSON data is named `user` in three places: when an equipped item is used up, when the bag contents arrive, and when a bag update succeeds. The object is a goods entry with fields like `goods_code`, `type`, `id`, `name` and `desc`, not a player. The misleading name makes the sorting and removal logic harder to read and review. Please rename it so the code says what it handles. Behaviour must stay exactly the same.

In `useEquip`, `getBagAfter` and `updateBagSuccess`, one local `JSONObject` is called `user`. In `useEquip` and `updateBagSuccess` it comes from `((GoodsBox)buttonGroup.getChecked()).getInfo()`, the info of the selected goods box. In `getBagAfter` it is each value of the `HashMap<Integer, JSONObject>` passed in. The code reads `goods_code` from it and fills in `desc`, `name`, `type` and `code` from the `t_equipment` row. It then switches on `type`, adds the object to or removes it from `zhuangbeiArray`, `daojuArray` or `bingshuArray`, and removes its `id` from `cqzgTools.bagMap`. None of this has to do with a user. The name most likely came from copied code, and now it makes a reader think player data is being changed.

The fix is to rename the local in all three methods. I'll use `goods`, which matches the `goods_code` field the code already reads and the `GoodsBox` class the object comes from. `item` or `equip` would also work. But `equipJson` is already the name of the equipment definition row in `getBagAfter`, so `equip` would blur the line between the bag entry and its definition. `goods` keeps the two apart.

Every use in each method must change together: the switch expression, every `remove` and `add` call on the three arrays, the `Integer.valueOf(...getInt("id"))` keys passed to `bagMap.remove`, and the four `put` calls in `getBagAfter`. The variable is local in each method, so nothing outside these methods refers to it. No field or parameter in this class is named `goods`, so the new name shadows nothing. In `getBagAfter` the loop variable `key` and the `map` parameter stay as they are. The SQL string building still reads `goods_code` with the same quote escaping, and only the receiver's name changes.

I will leave the control flow alone. That includes the case labels, the order of the `put` calls, the odd indentation of `case 6` in `getBagAfter`, and the `setInfo(null)` call after removal. Mixing behaviour changes into a rename would make it much harder to check. While reading, I notice that `useEquip` puts `case 6` with the `daojuArray` removal. `getBagAfter` and `updateBagSuccess` treat 6 as `bingshuArray`. I am not touching that here. It deserves its own look and its own change, so this rename stays purely mechanical.

Edge cases are limited to compile-level mistakes. If I miss one occurrence of `user` in a method, the build fails because the name no longer resolves. If an outer `user` symbol exists somewhere in scope, a missed occurrence could still compile and quietly refer to the wrong object. So I'll search each of the three method bodies for any remaining `user` after the edit, rather than trust the compiler alone.

A test, if the project has any harness for this screen, should confirm that nothing changed. After `getBagAfter`, an entry of type 1 to 4 ends up in `zhuangbeiArray`, 5, 7, 8 or 9 in `daojuArray`, and 6 in `bingshuArray`, and each entry carries `desc`, `name`, `type` and `code` from the equipment row. After `updateBagSuccess(true)`, the selected entry is gone from its array and from `bagMap` by its `id`. Those checks pass the same way before and after the rename, and that is the point.